If the phone is rotated while the birthday picker is open on the sign-up screen, the picker comes back but choosing a date no longer fills in the age field. The rebuilt screen has lost the link to the dialog. The same loss happens with the history day picker. Choosing a date after a rotation should still set the birthday and the shown age, and the picker should still open 30 years back.

Today UserForm wires the birthday picker with an inline lambda when it creates the DatePickerFragment. That lambda belongs to the old activity. After a rotation, the fragment manager restores the "birthday" fragment but not its listener, so the date is dropped. HistoryActivity has the same problem with its "date" picker. The fix is to put each callback in a named method, birthdayPicked and dayPicked. Then, when the form or activity is rebuilt, it looks up the fragment by tag and reattaches the listener. I could try to make the fragment keep its listener across recreation instead. But a listener that points at a destroyed activity is the real bug, so reattaching from the new owner is cleaner. Other screens that recreate may have their own problems and still need a look.

The existing sign-up test only ever used an activity that was never recreated, so it cannot catch this. I am rewriting it to build SignUpActivity through a Robolectric ActivityController from the intent the login screen started. It will tap the age field and call recreate() while the dialog is open. It will then assert that the latest dialog still starts at the current year minus 30, and that confirming April 1, 1990 writes the age text. The gender pick moves after the birthday so the recreate happens early in the form. Height, weight and type are entered as before.